Group expenses and group payments can only carry the images picked on the first page. After choosing payers and payees, there is no step to add more images; the flow creates the record right away. For activities with more than one person, users should see an images page after the payees page. The created expense or payment should include the first page's images followed by the images added on that page. Sole-person activities should behave as they do now. Receipts are often gathered after the split is decided, so this gap forces users to edit the record afterwards.

Today `moveToNextStage` in `ExpenseCreationActivity` branches on back stack depth. For a sole-person activity, depth 0 stores the files in `mFiles` and calls `createExpense`. Otherwise depth 0 opens payers, which also stores `mFiles`, depth 1 opens payees, and depth 2 creates. `createExpense` accepts a `files` argument but ignores it and sends `mFiles`. Because of that, every path has to stash its files in the field first, and nothing can add files after the first page.

I want a fourth step for group activities: depth 2 opens the images page via `moveToAddImagesPage`, handing it `mFiles`, and depth 3 creates. At creation I build a fresh list from `mFiles` and append the images page's `files`, so the first page's picks come first. I also make `createExpense` send its argument instead of `mFiles`. The alternative the current code suggests is appending into `mFiles` and keeping the field-driven request. I prefer not to do that. Mutating the stored first-page list means that if the user backs out of the images page and returns, or a creation attempt fails and is retried, the same images accumulate again. A new list per attempt avoids that. The sole-person path still sets `mFiles` before creating, and it passes the same list as the argument, so its request is unchanged. The comments that tie the request to `mFiles` need rewriting.

Two things need checking. I need to confirm that the images page passes back only its own new picks and not the `mFiles` it was given, or the combined list would hold duplicates. I also need to confirm that the `files` it passes back is never null, since `addAll` would fail. `mFiles` is set by the payers step at depth 0, so it should be populated by depth 3. `moveToAddImagesPage` needs a look to confirm it is available to both activities. `PaymentCreationActivity` needs the same treatment: its depth 2 opens the images page and depth 3 creates, and group payments are sent the first page's files followed by the images page's.

A test should drive a group expense through all four depths. It should assert that the request carries the first-page files followed by the images-page files, in that order. It should also assert that a sole-person expense still creates at depth 0 with just its files, and do the same for payments.